Two test classes each spell out, by hand, how to answer a runtime permission request as a user who denies everything. They wait for the request intent, read the requested names, build an all-denied results array and feed it back. The copies have already drifted in small ways. I want one shared way to deny permissions so both tests read the same, and future tests can reuse it without copying the intent extras again.

In CameraScreensTest, the torch/delay/timer test answers VideoShootActivity's permission request. It uses waitForStart to get the request intent, reads "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", and fills results from a private static denied(int) helper. It then calls shadowOf(...).receiveResult with RESULT_OK. FormatFragmentTest does the same against HomeActivity, but it builds the array inline. The extra keys are magic strings in both places, so any change to them has to be made twice. A private helper local to the camera test fixes nothing for the fragment test.

Both classes extend AppTestSupport, which already owns waitForStart and waitFor. So I'll put a denyPermissions(Activity) helper there. It will need the PackageManager and Arrays imports and the Activity/Intent imports it already has. Then I can delete denied() from the camera test and drop the now-unused Activity, Intent and PackageManager imports from the fragment test. The behaviour must stay identical: every asked permission is denied, with the same length as the names array. The existing assertions still check the outcome, namely the no_permission toast and that no camera listeners are registered. No new test is needed.